Vertex colours that come from a colour function are sampled at the wrong coordinates. The shape's bounding box should map exactly onto the colour parameter range, -1..1 by default. Today the box overshoots and shifts that range, so colouring does not match the declared parameters.

When a nearest colour provider is set, analytical and analytical2d convert each vertex position into colour-function arguments. They compute (v − bboxC) * 2 / bboxS * (par[max] − par[min]) + par[min]. The offset is from the box centre and the factor of 2 is kept, yet par[min] is still added as if the offset started at the box's lower corner. For the box of size 2.4 in the material test, this gives u = x / 0.6 − 1. Across the box that spans −3..1 instead of −1..1. The old test comment says "and beyond", which fits this result.

I want the box's lower corner to land on par[min] and the upper corner on par[max]. So I measure from mini and divide by bboxS with no factor of 2. Keeping the centre would also mean adding the range midpoint instead of par[min]. Measuring from mini matches the par[min] term already in the expression. Both polygonizers need the same edit on all three axes.

A zero extent in bboxS would still divide by zero. That is unchanged and probably worth a separate look. The test should pin u = x / 1.2 and v = y / 1.2 for the centred box.